The For You feed passes a scheduler-style helper value, Schedulers.current(), where the cards-feed request expects a language. As a result the feed is not reliably fetched for the user's default language. It should request content in the device's default language, consistent with the other content screens.

ForYouPresenter builds its load by combining repository.getCardsFeed(Schedulers.current(), filter) with repository.isSignedIn(). The first argument is meant to be a language. The presenter never gets one, only whatever Schedulers.current() yields from the helpers package, so the feed request can carry the wrong value. The same confusion shows up in sibling presenters. TagCloudPresenter uses Schedulers.io(), ExplorePresenter uses Schedulers.background(), and TopicCloudPresenter uses Schedulers.get(). Those are all being switched to LocaleUtils.getDefaultLanguage(), and TagPresenter2 moves there from LanguageUtils.getDisplayLanguage(). I'll do the same here so every screen asks for content by one language source.

I could call repository.getLanguage(), which returns the signed-in user's setting. But that is asynchronous and may yield null, and the other screens use the device default, so I'll stay consistent. Here I only swap the helper import and the argument. The filter handling and the combine with isSignedIn stay as they are. A test should check that getCardsFeed receives the value LocaleUtils.getDefaultLanguage() returns, together with the filter.